Calendar reminder syncing misbehaves in three ways. When a batch of reminders is added, the failure list sent back to the caller holds every schedule, so callers treat successful adds as failures. When a reminder row cannot be inserted, the calendar event it belonged to stays behind as an orphan with no reminder. When a schedule is updated with a new start date, the update is silently skipped, because the stored mapping sits under the old date, and the mapping never follows the new date. Adds should report only real failures, and updates should work across date changes.

The batch add loop calls addSingleCalendar for each item and keeps the boolean in addResult. It then puts the scheduleId of every non-null item into failDataArray without ever looking at that boolean. Its own comment says "data" holds every non-null item whatever the add returned. So the caller gets a "fail" list that is really the whole input. The fix is to add an item only when addResult is false, and to reword the comment so it says the list holds failures. The single-item "status" path stays the same.

Inside addSingleCalendar, the event row is inserted first and its Uri kept as newEvent. After that the reminder row is inserted. If the reminder insert returns null, the method returns false, but the event stays in the calendar. Now that false really counts as a failure, it should not leave a half-made event behind. I'll call cr.delete(newEvent, null, null) before returning false. It is simpler than trying to wrap both inserts in one operation, and newEvent is already there.

The update path reads the day file for getDate(dataVo.scheduleStartTime), which is the new start time, and looks up the scheduleId there. If the start date changed, the mapping lives in the file for the old date, so eventID stays -1 and the method returns early. I can't get the old date from the VO, so I'll look for it. First check the file for the new date, then scan the day-file directory from StorageUtil.getFileDir and try each ".txt" name with the extension stripped. If nothing matches, return the new date so the old early return still applies. That way the loop over the files is skipped in the common case, where the date did not change, though listFiles still runs first. hasSchedule parses one file and checks containsKey. A null listFiles result also falls back to the new date.

When the event update succeeds and the mapping came from a different date, the mapping has to move. I'll remove it from the old file with deleteScheRelateCalId, then load the new date's file or start an empty HashMap, put scheduleId to eventID, and save it. Otherwise the next update searches again and deletes by date miss it. I also want the success check fixed. ContentResolver.update returns the number of rows it changed, so comparing it with -1 never catches the failure case. I'll treat anything at or below 0 as failure and return before touching files or calling the listener. One thing still needs a look: deleteScheRelateCalId only saves the map when it is non-empty, so removing the last entry may leave the old file stale. The lookup checks the new date first, so that is probably harmless, but I should confirm it.

Tests should check four things. First, that a mixed batch reports only the scheduleIds that failed. Second, that a failed reminder insert leaves no event row behind. Third, that updating a schedule whose start date moved finds the event, updates it, and moves the mapping to the new date's file. Fourth, that an update returning 0 rows does not change any mapping and does not call updateCalendarsSuccess.